Loading favorites never closes the database cursor returned by the favorites query. Only the helper is closed. Each load therefore leaks a cursor, which can cause resource warnings or exhaustion over repeated loads. The cursor should always be released, whether the query succeeds, returns no rows, or throws.

Right now queryFavorites declares the Cursor as a local inside the try block, walks it to build the FavoriteBook list, and in finally only calls util.close(). The cursor is never closed on any path: a normal read, an empty result, or an exception caught and logged through LogUtil.e. Closing the helper may not reliably release the cursor's window, so cursors probably pile up across repeated loads.

I'll declare the cursor as null before the try so finally can reach it, and in finally close it if it is non-null, before util.close(). That covers the case where open() or query() throws before any assignment. I'd rather do this than close inside the success branch, because a branch close would miss the exception path. The doc comment should say that both cursor and helper get closed. A test should check that the cursor is closed after a normal load, after an empty result, and when iteration throws.